The JavaScript bridge method ToShare in the Facebook share activity labels its parameters ShareType, shareTitle and shareText. In practice they carry a share type, a link URL and a hashtag. Please give them names that match what they hold, so web-side callers and maintainers aren't misled.

Inside the ToShare class, the @JavascriptInterface method ToShare(String ShareType, String shareTitle, String shareText) checks for "FBShareLink". It then passes shareTitle to Uri.parse for setContentUrl and passes shareText to ShareHashtag.Builder().setHashtag. So the "title" is really a link and the "text" is really a hashtag. The capitalised ShareType also breaks the lowerCamel naming of the other parameters. Anyone writing the JavaScript caller from these names would likely send the wrong values.

I'll rename the parameters to shareType, shareLink and hashtag, and update every use inside the method body. This only renames things. The argument order, the method name and the annotation stay the same, so the JavaScript side still calls it the same way, because parameter names aren't part of how the bridge is matched. Nothing else needs changing, though any docs or comments describing the bridge arguments probably deserve a look. A test, if any, should confirm that a link and a hashtag passed in still end up in the ShareLinkContent's content URL and hashtag.